The binding classes' four-argument `inflate` methods wrap each `DataBindingUtil.inflate` result in an explicit cast to their own binding type. The cast adds noise and draws redundant-cast warnings. These methods should return the result directly, with the same behavior and return types.

Each binding class, such as `ActivityDetailsInfolayoutBinding`, `FragmentVotesBinding` and `TagviewBinding`, has an `inflate(inflater, root, attachToRoot, bindingComponent)` overload. It calls `DataBindingUtil.inflate` with its layout id and casts the result to the declared return type. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers the target type from the return statement and the cast is redundant. Removing it changes nothing at runtime: a mismatched binding would still fail with a ClassCastException, only at the inserted checkcast instead of an explicit one.

I prefer dropping the cast to suppressing the warning, because suppression would leave the noise in place. The same edit has to be applied across all the binding classes, including the ones using `@NonNull`/`@Nullable` annotations and the one calling `DataBindingUtil.inflate` with extra spaces inside the parentheses. Other binding classes probably need a look as well. A test only needs to check that each `inflate` overload still compiles and returns an instance of the expected binding type for its layout.